RecognitionJobsTest builds its test audio with its own private copy of the on-off-keying framer: preamble bytes, length, payload, CRC-8, one bit per symbol, plus noise. DecoderRoundTripTest already has an encoder for the same framing. Two copies of the same frame layout can drift apart. If the native frame format changes and only one copy gets updated, the recognition-job tests would keep feeding the service frames the decoder no longer expects. The recognition-job tests should use the same signal source the decoder tests use, so that the frame layout lives in one place.

Today RecognitionJobsTest.encode frames the payload as 0xAA, 0x7E, the length, the payload bytes and a CRC-8 over the length and payload with polynomial 0x07. It puts a lead of silence of 2 * symbol + symbol / 3 samples before the frame and two symbols of room after it. Each 1 bit becomes a sine at amplitude 8000 on the single carrier. Seeded Random noise in the range ±300 goes over everything. A private crc8 helper supports this. DecoderRoundTripTest.encode already frames things the same way. Its doc says it has a good or wrong CRC, several carriers, amplitude 8000 over all carriers, and two symbols of silence after. So the test tree holds two encoders for one format.

I will keep the one in DecoderRoundTripTest, because it is the more general one: it takes a carrier array and a goodCrc flag. It is private today, so I make it public. The wrapper in RecognitionJobsTest keeps its signature, so no caller changes. It calls the shared encoder with a one-element carrier array and goodCrc set to true. crc8 and the java.util.Random import become unused and go away. The doc comment shrinks to say where the frames come from. RecognitionJobsTest now depends on the adss2decoder test class. I still need to check that both test classes build in the same test source set, or the new import will not resolve.

The other way round would be to move a shared encoder into RecognitionJobsTest or into a new helper class. That adds a file and another copy to keep in sync. Exposing the encoder that already exists is the smallest step.

The subtle part is whether the signals stay the same. The lead-in length, the noise seed and the noise range in DecoderRoundTripTest may differ from the local copy, so the samples may not be byte-for-byte identical. The recognition-job tests only need frames the decoder accepts, so that should be fine. I will rerun RecognitionJobsTest with the short-lead and long-lead rate cases to confirm every job still decodes its payload. I will also check that the one-carrier path in the shared encoder still scales the amplitude to 8000.